The image-handling code in the user registration screen, and similar code in the puzzle screen and the shared image fragment, is hard to read. It uses meaningless names like b1, b2, pieza1, canvas1 and msg, a misleading BigDecimal called gradosAngulo, misspelled names like screen_with and screen_heith, and statements whose results are thrown away. I want this code cleaned up, with no change in behaviour, so that later work on image scaling and puzzle generation is easier to review and less likely to go wrong.

In RegistraUsuarioActivity the camera branch builds a Uri from UtilSIM.rutaImagen into a local variable and then copies it straight into rutaImagenSeleccionada. That intermediate variable adds nothing, so I assign the field directly. I leave the null check that follows it alone, because I'm only cleaning names here, not changing logic. After the image is copied there is a bare new File(nuevaRuta) whose result is discarded. Constructing a File object does not touch disk, so that line has no effect and can go. In escalarImagen, b1 and b2 say nothing about their roles, so I rename them to original and escalada. The thresholds (1000 by 1000), the factor 0.3, the unfiltered scale, and the JPEG quality 40 all stay exactly as they are.

The same cleanup applies in the other places. In FragmentoImagenSIM, msg actually holds a destination path, so it becomes nuevaRuta, matching the activity, and the unused File nueva goes. In RompecabezaActivity, the BigDecimal named gradosAngulo only wraps imagen.getWidth() to call intValue() again, and next to it sits a BigDecimal.valueOf(getHeight()) whose result is thrown away. A plain int anchoImagen says what the value really is. Once nothing uses BigDecimal, its import is dropped. The misspelled canvas-size names become anchoCanvas and altoCanvas. Shadowing-style names like pieza1 and canvas1 become celda, pieza and canvasPieza. I rename pieza1 to pieza only inside getPiezaBlanco, where nothing named pieza already exists. The loop in the board builder already uses pieza, so its local becomes celda instead.

None of this should change any output. The main risk is a rename that accidentally captures an outer variable, so I'll check each scope. Existing behaviour around image scaling and puzzle slicing should stay identical. A quick check is that the same camera photo produces the same scaled file, and that the same puzzle size produces the same pieces.